The send screen state type is still called UploadState, and this file imports it from a package that doesn't match the other exchange types. The name should say it is a review step. It should come from the same exchange package as its siblings, so imports and comments stay consistent across the send flow.

In the branch where quoteSendStore is not closed, StateUpdateSuspend reads the current State from stateFlow. It then pushes a copy whose screen is rebuilt from quoteSendStore.currentSend() with the new rates.acked value. The inner mask 3 keeps the first two fields of that screen object, and the outer mask 6 replaces only the screen part of State. The screen type is UploadState, imported from exchange, while State, Loaded and Snapshot come from app.exchange. SendManager is renaming the type to Review in app.exchange, so this file has to follow or it won't compile.

I'll switch the import to app.exchange.Review and call Review.copy with the same arguments and masks. The comments will say "review" instead of "upload". The copy semantics stay the same: acked is replaced and the other fields are kept. A test should check that after a rates update the screen is a Review whose acked matches rates.acked, and that its first two fields and the rest of State are unchanged. Any other code that still uses exchange.UploadState needs a look.